The VIP purchase sheet has two problems. If the user taps a plan before the plan info comes back, the price that gets charged is always reset to the yearly plan, whatever the user picked. If loading the plans fails, nothing happens at all: the sheet stays open with no prices and no explanation. Both should behave sensibly.

Today VipInfoCallback.onSuccess fills in the three price labels. It then always sets vipDialog.amount from yearPriceValue, multiplied by 100. Since the request runs while the dialog is already showing, a user can select the half-year or one-month plan first. When the answer lands, the amount is quietly overwritten with the yearly price even though the other plan is still highlighted. The fix is to branch on vipDialog.selectedPlan: 2 maps to yearMonthPriceValue, 3 to monthPriceValue, and anything else, including no selection yet, to the yearly value. I'm assuming 2 and 3 are how the dialog numbers those plans. I should confirm that against the click handlers in VipOpenDialog, which may need to expose selectedPlan or keep it updated. The alternative is simply not setting amount here, but then the yearly default would never be priced.

onFail is empty now. Without plans there is nothing to pay for, so I'll show the message with Tos.showToastShort and dismiss the dialog. This matches how the pay dialog now reports failures. A test should check that the amount follows a plan picked before the response, and that a failure toasts and closes the sheet.